The album detail screen's shared composable lambdas are named albumDetailLambda1 and albumDetailLambda2. Those names say nothing about what each one draws. They should be named for the content they render, as the other screens' lambda holders are being renamed, so callers read clearly.

AlbumDetailScreenLambdas holds two static ComposableLambda fields. Each is built once with composableLambdaInstance from an integer key, the untracked flag false, and a getter from a per-lambda Kt class. The numbered names force a reader to open the backing class to learn that the first is the close icon and the second the info icon. I am renaming the fields to closeIcon and infoIcon. I am also renaming their backing holders and getters to AlbumDetailCloseIconKt.getAlbumDetailCloseIcon and AlbumDetailInfoIconKt.getAlbumDetailInfoIcon. This matches the naming now used in the news detail, news page, album page, social media and wisdom detail holders.

The keys -1786920903 and 510878916 and the false flag stay exactly as they are. The class comment says each key must stay distinct and unchanged, so I rename only the identifiers and leave the keys alone. Every reference to the old field names and the old Kt classes has to be updated, and I still need to search the project for them. A test or build check should confirm that each renamed field still resolves to the same key and the same composable as before.